The envelope-opening code in EnvelopeUtil is harder to read than it needs to be. It casts values that are already typed, such as child nodes taken from an ASN1Node and strings read from the PKCS7EnvelopedData OID-to-mechanism map. It declares locals as null and assigns them a few lines later. It also names the asymmetric mechanism used to unwrap the symmetric key "contentEncryptionAlg", which suggests the wrong role. I want this file cleaned up in the same way as the sibling envelope utilities, with no change in behaviour, so the decryption paths are easier to follow and review.

Both opening paths in this class do the same thing. One is file-based and walks ASN1Node children; the other is in-memory, openEvelopedMessage, and uses CMSEnvelopedData. Each finds the recipient, builds an SM2 or RSA/ECB/PKCS1PADDING Mechanism, and calls session.decrypt with the private key on encryptKey's octets to recover the symmetric key. It also looks up the symmetric algorithm string through PKCS7EnvelopedData.OID_MECH and, for CBC modes, builds a CBCParam from the DEROctetString IV. The logic is fine. The noise is in how it is written.

First, the casts. encrypted_node.childNodes.get(1) and get(2), and file_encrypted.childNodes.get(0), are all cast to ASN1Node. The sibling utilities are being cleaned up the same way, with childNodes.get assigned straight to ASN1Node and the OID_MECH result assigned straight to String, which suggests childNodes and OID_MECH are generically typed. I should still confirm their declarations in the project before dropping the casts. If either were a raw type, removing a cast would stop compiling rather than change behaviour, so the compiler would catch a wrong assumption. I keep the cast of getParameters() to DEROctetString, because that narrowing is real: the declared return type is broader.

Second, the locals. bEnvelop in openEvelopedMessage is set to null and then immediately given the Base64 result. The same happens to iv in both CBC branches, and cbcParam in the file-based branch is declared and assigned on separate lines. Declaring each at the point of assignment is equivalent and removes the null-then-assign pattern. No code between the declaration and the assignment reads these variables, so nothing can observe the earlier null.

Third, the naming. The variable called contentEncryptionAlg holds "SM2" or "RSA/ECB/PKCS1PADDING" and is passed to session.decrypt together with the recipient's private key and the encrypted key bytes. That makes it the key-encryption (key transport) algorithm, not the content algorithm. The content algorithm is symmetricAlgId, whose mechanism is built separately into the variable called mechanism. SM2EnvelopeUtil and RSAEnvelopeUtil use contentEncryptionAlg for the symmetric Mechanism_Inside, so leaving the same name here for the asymmetric one would keep confusing readers. I am renaming it to keyEncryptionAlg in both opening methods. This is a local rename only, with no signature change, so no callers are affected.

I am deliberately not restructuring anything else. The SM2 and RSA branches, the single-part and multi-part handling, the RC4 special case, the useJNIFlag selection, and the error codes such as "850629" all stay exactly as they are. The aim is a readability pass that can be reviewed line by line. Folding the duplicated CBC-parameter construction into a helper is tempting, but it would widen the change and mix refactoring with cleanup, so I leave it. Null handling also stays as it is: if OID_MECH has no entry, encryptionAlgStr.indexOf still throws just as it does today. Removing a cast changes nothing there.

For verification, the existing envelope round-trip behaviour should simply be preserved. A test should seal and open a message in memory for both an SM2 and an RSA recipient, using a CBC algorithm such as DESede/CBC/PKCS7Padding or SM4/CBC/PKCS7Padding, and check that the plaintext comes back byte-identical. The file-based path needs the same check, including the single-child file_encrypted case where the node is unwrapped via get(0), and an RC4 case on the RSA side. A compile of the module also confirms that the generic types support the removed casts.